Every view-state broadcaster, including the one for the cart's order button, declares its own inner command class per view method. Each class only stores the arguments and calls the same method back. That is repeated boilerplate across many files. I want these broadcasters to use shared command types instead, while replaying calls to attaching views exactly as before.

Right now `OrderButtonBroadcaster.showOrderButton` builds a `ShowOrderButtonCommand`. That inner `ViewCommand<OrderButtonView>` holds the `CartOrderButtonInfo` and is tagged "showOrderButton" with `AddToEndSingleStrategy`. Its `apply` just calls `showOrderButton(info)`. The events, event detail, restaurant and restaurants broadcasters carry the same pattern, one class per method. I'll replace them with shared actions from `app.dispatch`. `PayloadAction` carries a numeric id and one argument. `ErrorAction` covers throwables and `EventAction` covers calls with no argument. Here the order button gets `PayloadAction(1, info)`, and its imports of `ViewCommand` and `AddToEndSingleStrategy` go away. The `beforeApply`/`afterApply` flow around the call stays the same.

The ids must stay unique across every broadcaster. Otherwise two different calls could collapse into one in the command queue. Whatever routes id 1 back to `showOrderButton`, and which strategy the shared action uses, still needs a look. The old code used the add-to-end-single strategy.

A test should pin down two things. First, a view attached after `showOrderButton` still receives the same info. Second, if the strategy is kept, repeated calls replay only the latest info.